The error callback for refresh failures implements an interface with an unclear name, e.c.b_2, and a method named aI. It should be a plain RxJava Action1 with its usual call method, like the other callbacks, so it plugs straight into subscriptions and is readable.

Today RefreshErrorConsumer implements e.c.b_2. Its static create factory returns that type. Its aI(Object) method casts the value to Throwable and passes it to errorHandler.handleError. The behaviour is fine, but the contract is opaque: neither b_2 nor aI says what it is or how it relates to the Rx subscribe calls where this callback is probably used. The sibling error callbacks and actions carry the same interface, so I am moving them all together to rx.functions.Action1 and renaming aI to call. I am not wrapping or adapting b_2 at each call site, because that would keep the unclear type alive and add indirection.

Only the type and method name change. The body still casts to Throwable, so a non-Throwable argument still throws ClassCastException. A null argument passes the cast and reaches handleError as null. Call sites that store or pass the result of create as b_2, and any leftover uses of b_2, still need a look. A test should check two things. First, create yields an Action1 whose call hands the same Throwable instance to handleError. Second, a non-Throwable argument fails the cast.